CourseLectureFrag binds its views and back-button click through R.id_2 references, which do not match the project's standard R.id resource ids. The fragment should bind tabLayout, viewPager, txt_subject_name and the onBack click against the normal R.id entries, so the screen compiles and wires up correctly like the other fragments.

Right now CourseLectureFrag annotates tabLayout, viewPager and txt_subject_name with @BindView(R.id_2...) and binds onBackClick with @OnClick(R.id_2.onBack). The id_2 class name is unclear. Its companion CourseLectureFrag_ViewBinding and the generated view-binding classes for other layouts look up their view ids through R.id_2 as well. I want everything resolved through R.id, the standard generated id class. That way the annotations and the binding code agree with how ids are normally declared in layout XML. I could try to keep id_2 and alias it somewhere, but that only hides the mismatch, so I'm replacing the references outright.

Only the qualifier changes. The field names, view types and the popBackStack behaviour in onBackClick stay as they are. The CourseLectureFrag_ViewBinding lookups have to change in step with this class. Other fragments and their binding classes with the same pattern, such as NotificationFragment, need the same treatment. Whether each layout actually declares ids like onBack still needs a look. A check should confirm that the fragment inflates, the tabs and pager bind, and the back view pops the back stack.